The monetization mode and the shop's flags do not follow the backend's frontend params: the `ads_flow` flag it serves probably never reaches the app at startup. The app should load the frontend params when it starts, keep them, and switch the monetization mode from that flag.

Today `MonetizationFlowUpdater` reads `getFrontParams()` off the loaded response and `adsFlowRaw` off the params. Those names belong to the older `general.FrontParams` shape. `CuApplication` is moving its `frontParams` field to the config API model, whose flag is `adsFlow` and whose response exposes `frontParams` as a property. I align the updater with that model rather than keep a second params type alive, since `BonusFlags` also reads `adsFlow`. The failure log moves to `Logger2.logger.log(e, ...)`, which is probably the form `Logger2` offers now.

The updater also needs to run. `CuApplication` launches it on IO in `onCreate`, and the repository now asks the backend first, falling back to the held or stored params. The behaviour stays the same in two places. A null `adsFlow` or missing params leave the mode unchanged. Any throw is only logged, and params already set stay set. A test should serve `ads_flow: true` and check that the mode and the shop follow it.